Contact labels no longer describe a bio, location and tagline; they carry a contact's id, display name and sort key. The message updater still copies the old three values into the profile, so profiles drift from what the contact lists display and sort by. The profile's alias, remark and note should follow those label values, and should be cleared when the labels are gone.

Right now, when `source.getProfileLabels()` is present, the updater compares bio, location and tagline against the profile with `Objects.equal`. It copies over any value that differs and sets `result` to true. When the labels are absent, it blanks any of those three profile fields that are non-empty. The label type now exposes `contactId()`, `displayName()` and `sortKey()`, and the profile fields that matter are alias, remark and note. So I keep the same compare-then-set shape and the same true-on-change contract, and change only the mapping: contactId to alias, displayName to remark, sortKey to note. `ConversationApplier` gets the same mapping, while `ChatInfoUpdater` maps the same three values onto the bot's alias, nickname and description. I could pull the three checks into a shared helper, but `ChatInfoUpdater` targets a different object and the message updater uses a different equality call from the other two, so inline code is clearer.

The remark field is read through `getRemark2()` and written through `setRemark()`. The reason for that split is unclear. Whether the two refer to the same value still needs a look, because the change flag depends on it. The else branch calls `isEmpty()` directly on the getters, so it still assumes they never return null.

Tests should cover four cases:
- Labels that differ from the profile update alias, remark and note and return true.
- Labels that already match return false.
- Absent labels clear all three fields and report a change.
- A second identical apply reports no change.